Callbacks in the timer screens and elsewhere use several different project-specific callback types, and string decoding helpers are spread across packages. The adapter that lists apps should use the same callback and helper conventions as the rest of the code, so they stay consistent and interchangeable.

Today AppListAdapter keeps its `callback` field typed as the custom `callback.ActionCallback` and imports `StringDecoder` from `support`. Related classes are moving to the standard Kotlin types: `OptionClickListener` and `TimerOptionAdapter` use `Function1` and `Function0` in place of `ActionCallback` and `NoArgCallback`, and `Job` in place of `TimerJob`. `VisualizerHolder`, `AppOpenAdCallback` and `PresetAdapter` make the same kind of move. Because of this, the adapter's own callback type no longer fits what the rest of the code passes around. I retype the field as `Function1`, drop the `ActionCallback` import, and point `StringDecoder` at the shared `util` package that the other classes now import from.

The constructor still takes an `AppPickedCallback` and stores it in the field. `AppPickedCallback` probably has to be a `Function1` for that assignment to compile, so I need to check that type. I also need to check every place that invokes `callback`. `Function1` is used as a raw type here, so its argument and return types are not checked where it is called. A test should confirm that picking an app still reaches the `HomeActivity` handler exactly once, with the right item.